Writing a paletted sub-chunk back out currently crashes, because its serialize method is an unimplemented TODO. Sub-chunks read from a world therefore cannot be saved or round-tripped. Serialization should produce the standard on-disk layout, so that edited terrain can be written back.

SubChunkPalette.serialize() is just TODO(), so anything that stores a paletted sub-chunk throws. The class already holds everything the record needs. There are the block-storage layers as Palette<BlockPalette>, and their count comes from the layers.size getter. There is also an optional subChunkIndex. The format versions differ only in the header. Version 9 carries the sub-chunk index byte after the layer count, and version 8 does not. So I pick 9 when the index is known and fall back to 8 when subChunkIndex is null. That is better than always writing 9 with some made-up index.

For the body, I reuse Palette.serialize with the sparse format allowed and BlockPalette.serializer(). Palette.serialize itself is being fixed at the same time: it packs the words and writes entries in order of first appearance. The layers' bytes are then appended one after another. A test should round-trip records with and without an index and check the leading header bytes.